The class setSubmitNow is wired to an unclear local interface, getSavedCardDetails, and casts its task to getSubmitTime. It should plug into the Google Play services remote-call path instead. It should be accepted wherever a RemoteCall is expected, and it should complete a real TaskCompletionSource, so the call results reach the Tasks API.

Right now setSubmitNow implements getSavedCardDetails and overrides invokeSuspend(Object client, Object task). That method reads setDeliveryFee.valueOf into a local and then calls create on the client, cast to access2000. It passes the stored setCoupons field invoke and the task cast to getSubmitTime. The contract it really fulfils is the Play services RemoteCall: a client plus a completion source. Keeping the local interface means callers that expect RemoteCall cannot take it.

I'll implement RemoteCall<Object, Object>, rename the method to accept, and declare it throws RemoteException as that interface does. The task will be cast to TaskCompletionSource. The access2000.create signature probably has to accept TaskCompletionSource too, and that still needs a look. Keeping Object type parameters avoids touching the casts on the client side. A test should check that accept forwards the same setCoupons and completion source to the client.